The maintenance-plans admin screen no longer compiles against the shared design-system components, whose parameter names have changed. Update its calls to the help box and the empty state so they match the current component APIs, as the other admin screens are doing.

In AdminMaintenanceContent, ScreenHelpBox gets `expanded = state.isHelpOpen`, and the empty-plans SvEmptyState gets its body text through `description`. The shared components now use different parameter names. The help box takes `isOpen`, and the empty state takes `message`. So these named arguments no longer match, and the file probably fails to build. The same renaming is being applied across the other admin screens: `message` for empty states, `error` in place of `supportingText`, `selected`/`onSelected`/`optionLabel` on select fields, and `left` on the field pair. This screen has to follow the same convention.

The fix is only a rename. The values passed stay the same: the help-open flag, the empty-message string resource, the icon, and the trailing slot that repeats the add button. Keeping the old names through aliases or overloads in the components would keep two vocabularies alive, so updating the call sites is cleaner. I still need to check for any other callers in this file that use the old names. A compile check and a screen test should confirm two things: the help toggle still dispatches OnHelpToggle, and the empty state still shows the maintenance empty message.